The getter helpers in RichWebUtil put each value into a local variable and return it on the next line. The loop that builds the image list also creates a temporary ImageInfoModel just to add it. This clutter makes small helpers look bigger than they are and gets flagged by static analysis. The goal is to tidy these spots up while keeping exactly the same behaviour, including how each helper handles a failed cast or parse.

Today getString2int, getStringValue, getBooleanValue and getDoubleValue each do the same thing. They fetch from data.data, cast or parse into a named local (i, value, b, d), and return that local inside a try block whose catch prints the stack trace. The image loop builds iif and then calls list.add(iif). None of these locals is used again, so returning or adding the expression directly behaves the same. The catch still sees every exception, because the cast, the Integer.valueOf parse, and the auto-unboxing of Boolean in getBooleanValue all still run inside the try. A null Boolean still throws a NullPointerException inside the try and reaches the catch. Each helper's fallback return after its try stays as it is. The int helper still auto-unboxes the Integer, as before.

I'm choosing a purely local inline and not folding the four getters into one generic helper. Merging them would change casts and could change how exceptions are handled, which is beyond a cleanup. The same redundant-local pattern appears in MyPersonInfo (the sex label) and in RichWebActivity, where a Message is built only so its what field can be read. I tidy those alongside this. A test should confirm that each getter still returns its value for valid input and still falls back for a null model, a missing key or a mistyped value.